The friend entity's model is hard to work with. The model class has a generic placeholder name, its six parts are called bone through bone6, and the render and animation methods take parameters named f through f5. To change the walk animation or adjust a limb, you first have to work out from the box coordinates which bone is the head and which is an arm. I want the model, its parts and those parameters to have names that say what they are, so the animation code reads plainly. The entity must look and move exactly as it does now.

The model nested in FriendEntity builds six RendererModel parts on a 64 by 64 texture sheet. Each part holds one box. The client renderer registration constructs the model directly. func_78088_a draws each part at the scale it is given. func_212844_a_ swings bone and bone2 about the x axis in opposite phase. None of the names say which part is which, so I had to read the geometry to find out. bone and bone2 are both 4 by 6 by 5 boxes spanning y -6 to 0 under a pivot at y 24, so they are the legs. bone sits at x -4 to 0 and bone2 at x 0 to 4. bone3 is the 8 by 11 by 5 block, which is the body. bone4 is the 8 by 7 by 5 block on top, pivoted at y 18, which is the head. bone5 (x 4 to 7) and bone6 (x -7 to -4) are the 3 by 10 by 5 arms.

I keep one convention throughout: negative x is the right side, as in the vanilla humanoid models. That makes bone rightLeg, bone2 leftLeg, bone5 leftArm and bone6 rightArm, with bone3 as body and bone4 as head. The parameters f through f5 follow the usual order for these callbacks: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I rename them in both overrides, and rename e to entity. The class itself gets a name tied to the entity instead of the exported placeholder.

The only place I touch anything beyond names is the leg swing. Today it is written as the cosine of f times 1.0F, times 1.0F, times f1, and the other leg uses times -1.0F. Multiplying a float by 1.0F is exact and does nothing. Multiplying by -1.0F gives the same result as negating. So cos(limbSwing) times limbSwingAmount for the left leg, and its negation for the right leg, produce bit-identical angles. I rewrite the comment to talk about legs instead of bone and bone2, and keep its worked example: at limbSwing 0 and limbSwingAmount 1 the legs get +1 and -1 radians.

I deliberately leave every pivot, box offset, size, UV offset and mirror flag exactly as it is. The texture-size comment stays too, since every UV offset plus box size still has to fit the 64 by 64 sheet and nothing about that changes. I also leave setRotationAngle in place, unchanged and unused. The aim is that someone editing the animation next can see at a glance which part they are moving. Mixing geometry tweaks into a rename would make it impossible to confirm that the render output is unchanged.

The renderer registration in the same file has to construct the model under its new name. The model is a public static nested class, so other code in the project could refer to it. I still need to search the project for any remaining use of the old class name before I consider this done. The part fields are private, so their renames cannot leak outside the class.

A test should lock in that nothing visible moved. Building the model should give a texture size of 64 by 64, and each named part should carry the same pivot, box origin, size and UV offset its bone had before. In particular, rightLeg must be the box at x -4 with UV 0, 28, and leftLeg the box at x 0 with UV 32, 32. Calling the animation method with limbSwing 0 and limbSwingAmount 1 should leave leftLeg at +1 radian and rightLeg at -1. Calling it with limbSwingAmount 0 should leave both legs at zero rotation.